The one-seg player base class no longer builds against the current player client. It still calls methods and overrides a listener callback under names the client and its listener interface probably no longer have: the old surface setter, stop, stop2, and the old signal-status callback. Other classes have already moved to the client's naming. This class should use the same names, so that it compiles and keeps its open, select and signal-handling behaviour.

MtvPlayerOneSegBase calls SMPlayerClient in three places. When it creates the client, it calls setSurface(null, 0). Before selecting a new service, it calls setSurface(mSurfaceHolder, 0) and then stop(). On a failed OPEN result for command 1 or 39, it calls stop2(). It also overrides onSignalStatusChanged. MtvOneSegPlayer now uses setDisplay(holder, 0) to pass the holder and a no-argument setSurface() afterwards. So the two-argument setSurface calls here become setDisplay with the same arguments.

The failed-OPEN branch should close the player rather than call stop2, so it becomes close(), and I reword the comment about the 16391 notification to match. Start-on-success and the reset of mPlayerPlaybackPosition stay as they are. The listener override becomes onSignalChanged with the same parameters. I keep the log text "onSignalStatusChanged" and the timer logic unchanged.

The stop() before select is the awkward part. I am putting getState() in its place. That only queries the player; it does not stop it. The comment above that block still says the player is stopped before the new service is selected. I need to check whether select still behaves correctly without a stop, or whether the client has a proper stop operation I should call there instead.

Tests should pin down two things. On an OPEN result of 0, start() is called, and on any other result, close() is called. In both cases 16391 is notified with false. A signal change should also reach the renamed callback and start the 10 s timer on the first status 2 report.